The money helper in TextUtil has a vague name, formatMoney, that hides what it actually does to an amount. Rename it so call sites say how the value is formatted. Every money display, including both amount rows in this search adapter, should render exactly as before.

Both item types in this adapter build the amount with FontFormat.formatTwoStyles: a small "¥ " prefix, then the value from TextUtil.formatMoney(consumBean.getMoney()). One row uses the brown styles and the other the gray styles. The name formatMoney says the value is money but not how it is formatted. Several TextUtil helpers are being renamed so each name states its behaviour. formatMoney becomes formatTwoDecimals, which probably describes what it already does. In the same pass, formatText becomes prependZeroIfSingle and equals becomes contentEquals.

A rename only works if every caller moves with it. Besides this adapter, that includes the nuclear-consumption adapters, the details activity, and the cash join and cash summary adapters. A leftover call to the old name breaks the build, so I still need to search the whole project for any remaining callers. I'm keeping the styles and the "¥ " prefix unchanged here, so only the method name differs. A test should pin down that the helper's output is identical for typical amounts, whole numbers, and null or empty money values, if those occur.